The measurement details dialog on the saved-measurements screen looks up its title, every value label, the close button text and the close button colour by bare numeric resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as a string or colour is added or removed, they can point at the wrong text or at nothing, giving mislabelled rows or a crash when the dialog opens. Every label and the button colour should be referenced by its resource name, so the dialog stays correct as resources change and the code says which text it shows.

Right now the details dialog in `SavedFragment` builds its content entirely from integer literals passed to `stringResource` and `colorResource`. There is 2132017427 for the heading, a run of values like 2132017597 and 2132017599 for the axis rows, and 2131100302 for the close button colour. What each row means is visible only from the measurement field next to it, such as `distanceX`, `area` or `speedAverage`, and from a few comments. The labels themselves are opaque. Anyone editing this block has to guess which text appears.

The underlying problem is that these numbers are generated resource IDs. They are assigned when resources are compiled and are not stable. Adding a string to the app can shift them, and then `stringResource` either returns an unrelated label or fails to find the resource at runtime. Nothing at compile time catches it, because an `Int` is an `Int`. Referring to the generated `R.string` and `R.color` fields fixes both problems at once. The compiler resolves the current ID on every build, and a missing or renamed resource becomes a build error, not a wrong label.

To get the names right I look up each literal in the current generated `R` class and use the field it resolves to today, rather than picking names that merely sound plausible. This matters most where the meaning is not obvious from context. The polygon branch labels `area` with what resolves to `tool_area_polygon`. The close button colour resolves to `color.screen_background`, which is unexpected for text on a white dialog. I keep whatever the current number maps to, so the behaviour is unchanged, and I note that the colour choice is worth a second look separately. The literal 2132017592 appears in both the polygon branch and the movement branch. Both uses must become the same `R.string.value_total_length`, and I check that I don't give them different names by accident.

The rest of the dialog's logic stays exactly as it is. The `measurement.numOfPoints > 1` guard before the average spacing row stays. So do the division by `numOfPoints - 1`, the `* 2` and `* 6.2831855f` circle derivations, the null unit on the point count, `relative = true` on the elapsed time label, and the `else -> {}` fallthrough. I only swap the resource arguments. The `6.2831855f` constant and the comments keep their current form.

Beyond this dialog, the file needs the app's `R` class in scope. If the fragment sits in the same package as the generated `R`, no import is needed. Otherwise I add one, and I make sure I take the app's `R`, not `android.R`, since names like `close_dialog` only exist in the app's table. Other numeric resource IDs elsewhere in this file or in other screens probably have the same weakness and still need a look. This change only covers the details dialog.

For testing, a Compose UI test that opens the dialog for one measurement of each branch pins down the mapping. That means a horizontal distance, a polygon area with several points, a circle area and a movement path. For each one, the test asserts that the expected label texts, read through the same `R.string` names, are displayed. It should also check that the average spacing row is absent when `numOfPoints` is 1 and present when it is 2 or more, and that the close button shows its text and dismisses the dialog by setting `state.value` to null.